When someone opens the health-info edit screen, sends the app to the background and comes back, the edit stops working. Picking a condition no longer makes Save active, and saving no longer closes the screen. Returning from the background is common, so the edit screen should behave the same after a stop/start as it does on first open: a pick enables Save, Save stores the change, and the screen finishes.

In `EditHealthInfoFragment`, onCreate hands `viewModel.dataChanged()` to the activity-scoped `ApplyStatusHolder` via `forwardStatus`, and onViewCreated sets the `setOnSuccess` listener that calls `navigator.finishWithResult()`. onStop undoes both: it passes the status back with `addStatusSource` and clears the listener with `setOnSuccess(null)`. A plain stop/start recreates neither the fragment nor its view, so onCreate and onViewCreated do not run again. After returning, the holder probably no longer follows this fragment's data-changed state, so Save stays inactive. The success listener also stays null, so a successful save never reaches the navigator.

The fix is to make setup and teardown symmetric. I move the `forwardStatus` call and the `setOnSuccess` registration into onStart, paired with the existing onStop. Re-running the onCreate/onViewCreated work some other way would keep the mismatch. I also update the onStop comments so they point at onStart. While here, I switch the `progress` and `dialogErrorRes` observers from the fragment to `viewLifecycleOwner`. With the fragment as owner, a recreated view would probably stack duplicate observers that outlive the view. The `loadHealthInfo(memberId)` call stays in onCreate so data is not reloaded on every start.

A test should drive the edit activity through pause, stop, start and resume. Then it picks a condition such as "Asthma" and asserts the accept menu item becomes visible and enabled. Finally it clicks accept and asserts that the activity finishes and the stored health info contains the condition.